The end-of-level dialog arrays in the canvas class have names that contradict the flags that select them. The array shown when `GameLevel.newBestTime` is set is called "completed". The one for `levelWon` is called "lost". The `timeOut` one is called "exit". The fallback, whose FIRE runs action 11, is called "pause". Anyone reading the screen-128 selection or the FIRE handling can easily misread which dialog appears when. Please give these dialogs names that say what they are, and bring the nearby comments in line, without changing what the game shows or does.

When the next screen is 128, the menu setup picks a dialog by the first flag that is set. The order is `newBestTime`, then `levelWon`, `levelNext`, `timeOut`, and finally a fallback. Today those map to `completedDialogData`, `lostDialogData`, `continueDialogData`, `exitDialogData` and `pauseDialogData`. Only "continue" matches its flag. A won level picks an array named "lost", and a time-out picks one named "exit". The FIRE handler makes the same confusion worse with comments about the "completed dialog" and the "pause dialog". The fallback case is really the state where none of the four flags is set, and FIRE there calls `setScreen(11)`. My reading is that action 11 resets the stored times, but I still need to confirm that before I commit to the name.

I'll rename the arrays after the condition that selects them: `recordDialogData`, `levelWonDialogData`, `timeOutDialogData` and `resetTimesDialogData`. I'll leave `continueDialogData` as it is. I could keep the old names and add comments instead, but the names are what readers see at every use, so the misleading ones would keep misleading. Renaming the `GameLevel` flags instead would be wrong, because those names already describe their state accurately. The companion cleanup in `GameLevel`, which gives state-handler parameters real names, follows the same idea.

The arrays are `public static`, so I have to search the whole project for other references before renaming. That includes any code that compares `currentMenu` against one of them. The array contents and the selection order must stay byte-for-byte the same. A test should check that the flags pick the matching arrays. It should also check that FIRE on screen 128 still goes to screen 7 when a new record is set, and to action 11 when no flag is set.